The click-debounce code in the FilterView listener classes calls AspectJ's Factory and join-point API through single-letter methods such as e, d and a. These do not match the real AspectJ runtime, so they are unreadable and may fail to resolve. Calls should use the library's documented method names.

In this listener, initJoinPoint builds the static join point with factory.e(...) wrapping factory.d(...), and the around-advice reads the signature through pv.a() before casting it to MethodSignature to reach the onClick Method. These names correspond to makeSJP, makeMethodSig and getSignature on the AspectJ runtime types, but the short forms hide that and probably do not link against the public API. I rename the calls to makeSJP, makeMethodSig and getSignature. Argument order, the "method-execution" kind, the cast to MethodSignature and the 1000 ms default stay as they are, so the debounce should behave the same.

The sibling FilterView$1 to $3 classes, ThumbView, SwitchPtzFiView and EnterpriseSelectDeviceAdapter$1 use the same pattern and need the same treatment: Factory.b becomes makeJP and b() becomes getArgs. It is worth checking whether any remaining file still calls the short names. A test should confirm that a second tap within the interval is still ignored.